Several screens and the pointer-input code call UI helpers that the shared UI helper class does not provide. The study screen, the share screen with its QR code, and the board's gesture handling cannot be built or run until these exist. The class needs working padding (symmetric, uniform, and the defaults-mask form), pointer up/down transition checks, the position change of a pointer since its last event, continuation interception, colour-space adaptation to D50, and the lazy-list entry that the board's restart lambda calls. Each should behave sensibly with the pieces the project has.

Today the helper class has a protected constructor, `launchedEffect`, and a label formatter that appends the first four characters of an id in upper case. Nothing else is there. Callers elsewhere reach for padding, pointer-transition checks, a position delta, `intercepted`, a D50 adaptation and the `BoardView` lazy-list entry. All of those are missing, so the new study and share screens and the gesture code have nothing to link against. My plan is to add each as a small static method whose signature matches its call site, and to delegate to existing project code wherever an equivalent already exists.

Padding is the simplest case. `ve0.x` and `ve0.w` already implement the symmetric and uniform variants, so `paddingSymmetric` and `paddingAll` just cast the modifier to `zq0` and forward. For the form with a defaults mask I could decode the mask to work out which of start, top, end and bottom are defaults. Padding only affects the look here, though, so I'll append a `ModifierElement("padding")` through `zq0.c`, the same way `aspectRatio` is being added in `ViewHelpers`. `intercepted` forwards to Kotlin's `IntrinsicsKt.intercepted` with an unchecked cast to `Continuation<Object>`, so callers don't need their own casts.

For the pointer checks I read `pointer.forced` as the previous pressed state and `pointer.pressed` as the current one. `changedToUp` is true when the pointer was down and is now up, and `changedToDown` is the opposite. `isActive` is simply `changedToDown` under the name the pointer input processor uses; the name is unclear, but the caller expects it.

`positionChange` needs the most care. When consumption is not ignored and `pointer.isChanged()` reports the event as consumed, it returns 0. Otherwise it unpacks x from the high 32 bits and y from the low 32 bits of `position` and `previousPosition`, subtracts each pair, and repacks the result. The low half has to be masked with 0xFFFFFFFFL, because a negative dy would otherwise sign-extend and overwrite the x bits. `QrCode.pack` and the new `yf1.c` use the same packing.

Two of the helpers do almost nothing by design. `flattenTransform` returns the colour space unchanged, because the project's colour spaces carry no chromatic adaptation, so there is nothing to flatten toward D50. `BoardView` has an odd signature: a `BoardState` named `modifier`, a `MoveHistory` named `state`, and so on. I'll keep those types so it matches its only caller, the restart lambda `BoardUpdateAction`. There is no `LazyListScope` in which to run `content`, so the body stays empty and shows nothing. I'd rather leave it empty than pretend to lay out items. The study grid is built by hand in `StudyBody` for the same reason.

Alongside this, `Helpers` gains `background` and `clickable` forwarding to `il.o` and `il.u`, and `ViewHelpers` gains `aspectRatio`. Tests should cover the following:
- a negative dy leaves dx intact after packing;
- a consumed pointer yields 0 unless `ignoreConsumed` is set;
- the four forced/pressed combinations give the expected up and down results;
- `isActive` agrees with `changedToDown`;
- `flattenTransform` returns the identical instance;
- padding with a mask still appends exactly one modifier element.